Several class and learning-path tests set up their starting state by calling the back end directly. They reserve class sessions, enrol in a learning path and even check in through DataManager calls instead of through the app's screens. The screens that learners actually use for those steps are therefore never exercised. These tests should reach the same states the way a learner does: by tapping through the class detail, the path's bottom button and the QR scanner. The certificate check should follow a class that was completed through the scanner, not through a direct check-in call.

Today the `CheckIn` helper has a `reserve` that posts an `EnrollSessionRequest` for class 4 through `dm.callClassesReserve` and asserts a 200. `openScanner` calls it before tapping into the Fire drill workshop and pressing `btnCheckIn`. The path test enrols with `dm.callLearningPathEnroll(23)`. The certificate test reserves session 3 and then calls `dm.callCheckIn` with the class code, expecting `check_in_complete`. So the reservation dialog, the path's enrol button and the scanner's completion path are never driven in these scenarios. A regression in any of them would go unnoticed here.

I'll split the helper in two. `reserved` grants the camera, goes Home, opens the class and reserves sessions by their visible names, returning the detail activity. `openScanner` then takes that detail and only taps `btnCheckIn`. Splitting matters because the certificate scenario needs the detail screen both before and after scanning. Session names replace the numeric ids, so the test reads as a learner would see it. I'll lean on a `Learn.reserve(detail, names)` step that returns the detail. I still need to confirm it exists in the shared helper or add it there. With the direct calls gone, the `DataManager` and `EnrollSessionRequest` imports go too. Assertions on server state, such as `callClassesSessionDetail(4, 4)` and `callClassesDetail(4)`, stay. They check outcomes rather than set up state.

For the path, the learner taps "Team leader path" and lands on `LearningPathScheduleDetailActivity`. The `btnBottom` may sit below the fold, so I'll swipe the `rvItem` list up to six times while it is not shown. Then I tap it, confirm with the dialog's `btnOk`, and wait until the button text reads "Enrolled" before going back to main. Waiting on the label rather than checking once matters because enrolment completes asynchronously.

The standalone certificate test goes away. Its only special setup was a direct check-in, and the "another code fails" test already ends with the class completed through the scanner. I'll fold it in. That test first reserves "Evacuation walk", opens E-certificate and confirms there is no Download yet. It leaves that screen with `Learn.back` rather than `finish()`, so navigation is real. Next it rejects the wrong code and scans the right one. It must close the "Check in complete" dialog before returning to the detail. After that it opens the certificate, expects a bitmap, grants storage, downloads and checks that a media insert happened. The renamed test should state all three outcomes.

Reserving through the detail screen probably means finding clickable views further down than before. `Learn.view` currently gives up after 8 rounds, waiting 5000 then 1500 between scrolls. I'll raise it to 30 rounds at 1000 each after the first, so it can scroll further without tripping its error. This is slower in the worst case. Failing lookups still end in the same "no clickable view" error, which names the missing id.

The tests should pin down several things. Reservation of named sessions must go through the UI. The path's bottom button must flip to "Enrolled". Picking a session after scanning with two reserved must still check into the chosen one. A foreign code must leave the session unchecked and not mention "Check out failed". The right code must bring the class's progress status to 30. The certificate must then be downloadable, where beforehand it was not.